When one of the screen or view-model tests waits for something that never happens, the failure says nothing about what it was waiting for. Some tests wait with `settle` and others with `waitFor`. Each wait should say in plain words what it expects, so a timeout points at the step that stalled, and the tests should all wait the same way.

In this About screen test, `settle` is called with nothing but a predicate: once for the About fragment replacing the sign-in content after `aboutButton` is clicked, and once for the guest login form showing the email label after `version` is clicked. Elsewhere the suite uses `social.waitFor`, and one picture test passes a 30_000 timeout to `settle`. Neither call is given any description. So when one of them times out, the report probably can't tell "the About screen never opened" apart from "the guest form never appeared", and the reader has to work out which of the two waits hung.

I'll have both waits go through `until` from `velvitro.reader_kotlin.ui`, taking a short phrase plus the same predicate and an optional timeout. I'm not adding a message argument to `settle` and `waitFor`, because that keeps two helpers side by side. I still need to check how `until` drives the main looper compared with `settle`, so that fragment transactions still get processed. The `settle` import may become unused here, which is worth checking. A useful test of the helper is that a predicate which never becomes true fails with the given phrase in the message.